In the timed-task screen, refreshing the task list empties the underlying data but leaves the old rows on screen until replies arrive. Also, once the screen is closed, the static instance keeps pointing at the dead activity. The list should go blank right away, and the reference should be cleared when the activity closes.

In TimedTaskActivity the refresh path calls mTimeTaskInfos.clear() and then sends the getTask request over UDP, but nothing tells mTimeTaskAdapter that its backing list changed. The ListView keeps drawing stale rows until a reply triggers a notify. If no reply comes, those rows stay, and a tap can index into an empty list. I call notifyDataSetChanged() right after the clear, matching what SceneEditActivity now does after clearing mScenes.

The static instance is set in initView. After the activity is destroyed, it still holds the dead activity, so static forwarders could reach it. I add onDestroy and null instance only when it equals this. That guard matters: a newer TimedTaskActivity may already have replaced instance before the old one's onDestroy runs, and an unconditional null would break the live one. Callers of the static forwarders probably need a null check too. A test should check that refresh shows an empty list at once, and that destroying an older instance leaves a newer one in place.